The sync code still carries leftover explicit casts that add nothing. The key names returned by a table's getChiavi() are already typed as strings, yet they are cast to String where a delete filter is built and where the deleted-reference warning text is composed. Drop these redundant casts, with no change in behaviour, so the code compiles cleanly without warnings and reads more easily.

In Sincronizzatore there are two places that read key column names from a table descriptor. One builds the whereClause ContentValues for myDatabaseHandler.delete. The other appends to testo the id of the problem record, read from query.get(y) via tabellaDettaglio. Both wrap getChiavi().get(...) in a cast to String. That is probably because getChiavi() was once a raw List. Removing the cast only holds up if it already hands back a parameterised list of String, so that still needs a quick look before I remove it. If it is still raw, removing the cast would make ContentValues.put pick a different overload or fail to compile, and getAsString wouldn't accept an Object.

This is the same cleanup I'm doing elsewhere: dropping an (Integer) cast on getProssimoId and an explicit AdapterView.OnItemClickListener cast on a lambda, along with its now-unused import. There is no logic change. The loop bounds over pkRecordCancellato, the null check on tabellaDettaglio and the message text all stay as they are. No new test is needed. Compiling, and ideally running a sync that deletes a record, should show unchanged delete filters and warning messages.